The AI photo share screen's data binding no longer lines up with the code it binds to. It uses the retry click listener without importing it, assigns the view model to a listener field by the wrong name, and reads the loading state from a view model field by the wrong name. The screen should build again. Its submit and clear/retry buttons should act on the current view model, and the loading indicator should follow the same state the request results switch off.

The binding creates the submit and clear listeners once, caches them, and on each rebind sets the view model into a field called `value`. The clear listener is a `CalleRixShareRetryClickListener`, but that type is never imported, so it cannot resolve. The submit listener is probably the `app.listeners` click listener. The row-click listener in `ui.meitu.share` has a final `value` field set in its constructor, but that is a different class from the one bound here. For the `app.listeners` listeners the target field is `owner`, so I'm pointing both assignments at `owner` and importing the retry listener from `app.listeners`. I'm keeping the caching and only updating the target. That matches the existing comment, and it avoids allocating new listeners on every rebind.

The loading indicator reads `viewModel.loadingLiveData`. The result consumer, though, clears `viewModel.loading` once a request finishes. If these were two different LiveData objects, the spinner could never turn off. So the binding should observe `loading`. The null-view-model branch stays as is. I still need to check the layout XML and any other bindings that reference the old names. A test should rebind with a second view model and confirm that both buttons act on it. It should also confirm that setting `loading` to false hides the indicator.